The data-binding implementation classes recognise their layout variables by hard-coded integer ids such as 8 for car, 5 for itemClick, 7 for click and 10 for name. These numbers quietly break whenever the set of binding variables changes and the ids shift, so setVariable ignores values or the wrong property change is reported. The bindings should resolve variables through the project's symbolic variable ids. This keeps them correct across builds. The car-info detail binding should also give the car's value a clearer local name.

In the car-info detail binding, setVariable compares the incoming variableId against the literal 8 before calling setCar, and setCar reports its change with notifyPropertyChanged(8). Those two numbers have to match the id that callers use for "car". Nothing in this class ties 8 to that name, though. If the variable table is renumbered, for example when a variable is added in another layout, setVariable returns false for real car values and listeners hear about the wrong property. The same pattern with 5, 7 and 10 appears in the sibling bindings for itemClick, click and name.

I'll import com.zn.qycar.BR and compare against BR.car. I'll also notify with BR.car, so the check and the notification come from one symbol and cannot drift apart. I could keep the literals and document them, as some sibling classes already do in comments. But that still needs a hand edit on every renumbering, and the comments themselves go stale. In executeBindings the local carCar holds car.getValue(), which is misleading, so I'll rename it to carValue. The null check on car and the 0x3L dirty-flag gate stay as they are.

The other binding classes need the same import and symbol swap. A test should call setVariable(BR.car, bean) and expect true, with both text views showing the bean's key and value. An unrelated id should return false. Setting the car should fire a property change for BR.car.